Several Kotlin sources create Compose state through fully qualified calls such as androidx.compose.runtime.SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). They call standard-library helpers the same way, through CollectionsKt or ArraysKt. These facade-class references are awkward, hard to read, and not how Kotlin code normally calls top-level functions. We want the sources to use the ordinary top-level function imports and idiomatic calls, so the code reads like normal Kotlin, while behaviour stays exactly the same.

In this dispatcher, kind 8 builds a TextFieldValue with the cursor collapsed at the end of the text. It wraps that value with androidx.compose.runtime.SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(), and imports SnapshotStateKt to make that work. Kind 28 wraps the decoder factory with kotlin.collections.CollectionsKt.listOf. Those names are JVM facade classes. Kotlin code calls the top-level functions directly, so I import mutableStateOf and structuralEqualityPolicy from androidx.compose.runtime and call them by name. For kind 28 I use plain listOf, which needs no import because kotlin.collections is imported by default. Then I drop the SnapshotStateKt and CollectionsKt imports.

I keep the explicit structuralEqualityPolicy() argument instead of relying on the default. The call keeps the same meaning either way, and it stays a close one-to-one rewrite across files. The same rewrite applies to every other file that creates state this way, including remembered values in composables and the scroll-state flags. In one file, ArraysKt.toMutableList becomes the extension call arrayOf(...).toMutableList(). Each file needs its imports adjusted so nothing unused or missing remains. The change is purely syntactic, so compiling is the main check. Any existing tests should still pass: for example, kind 8 still produces a state with range length..length, and kind 28 still yields a single-element list.